After picking a level from the career level select screen and later returning to that screen, the first Fire press is lost, so choosing a level again takes two presses. One press should be enough, just as it is on the first visit.

When a queued stage event is taken off the front of the queue in HG, it resets menuCount and sends the new screen. But the screen being left still holds its key state. Picking level 1 with Fire switches to the garage while the key is still down. The matching key-up then arrives on a screen that never saw the press. That stale held or released state is probably still there when level select comes back, and it swallows the next Fire. The simplest fix is to call GameScene.resetState() at the point where the event is dequeued, right before send. Every screen change through that path then starts clean. Patching level select alone would leave the same trap on other screens that are left while a key is held.

I still need to check that resetState does not wipe anything that a screen reached through send depends on. The test should follow the real path: main menu, Play, Career, then Fire on level 1 and wait for the garage. Posting 8196 stands in for the results returning to level select. Finally, a single Fire must reach the garage again.